The home screen's station list no longer compiles against the current Nucleo recycler library. The library's adapter now takes only the item type as a generic parameter, and its view holder exposes its binding under a different name. The rupiah price formatter is also now called as an extension on the price. StationAdapter still uses the old three-parameter form and accepts a list of nullable stations. It needs to build and behave as before: same rows, same tap handling, same free-or-priced label, with the show-price toggle intact.

StationAdapter extends NucleoRecyclerAdapter with three type arguments: binding, item and holder. It passes the constructor values by the names mContext and items, and accepts an ArrayList<Station?>. Its HomeStationViewHolder casts mBinding to ItemStationBinding inside bind. The price label calls formatRupiah(price). None of this matches the library any more. The base class now takes only the item type. createBinding has to return a plain ViewBinding, and createItemViewHolder has to return NucleoItemViewHolder<Station>. The holder's binding is reached as binding.

I'll follow the pattern the sibling home adapters (feeder, culinary recommendation, pop-up banner) are moving to. That means declaring NucleoRecyclerAdapter<Station> and passing context and items positionally, since I'd rather not depend on the base's parameter names. createBinding returns the inflated ItemStationBinding typed as ViewBinding. createItemViewHolder casts that result back to ItemStationBinding before building HomeStationViewHolder. The cast inside bind moves from mBinding to binding. I could keep a typed accessor in the holder to avoid casting twice, but matching the other adapters keeps the home package uniform. The casts cannot fail because each adapter has only one layout. Price formatting becomes price.formatRupiah(), and the zero-price check that shows label_free stays as it is.

The item list becomes ArrayList<Station>, because the new base has no separate nullable type. Whoever constructs StationAdapter probably has to stop passing nullable stations and filter out nulls upstream; that call site still needs a look. A test should confirm that a row binds the alias, that a price of 0.0 shows the free label while other prices show the rupiah string, that showPrice is still respected, and that a row tap calls onItemClicked with the bound station.